Push-note registration has two failure paths that leave things stuck. First, when the server answers a POST with an error status and no body, the request helper crashes instead of quietly returning null, because there is no error stream to read. Second, if the device id cannot be obtained, registration is left marked as in progress, so any later attempt is refused. Both failures should be recoverable, and connections and readers should be released afterward.

In the post helper, a failed getInputStream drops into the catch block, which wraps c.getErrorStream() in an InputStreamReader without checking it. For an error status with no body that stream is probably null, so the constructor throws a NullPointerException, and the inner catch only handles IOException. The fix I want is a null check that skips reading when there is no error stream. While I am here, I'll start errorResponse as an empty string instead of null so the log doesn't show "null" in front of the body. I'll also close both readers and call c.disconnect() before returning, since nothing releases them now. The success path still starts response at null and appends to it, and I'm leaving that alone. The method still returns null on any HTTP error.

In the registration path, isRegisting is probably set before the background work runs, and the early return taken when getDeviceId gives null never clears it. Clearing the flag on that return lets a later registDevice call go ahead. I'd rather clear it there than move the flag, because the other exit paths probably already clear it. Tests should check two things. A 500 response with no body should make post return null. A registration with an empty ANDROID_ID should be accepted again soon after the first call. Alongside this, the handler starts registration once the Play Services dialog is resolved, and the intent service reports failure to its callback.